The sitter tab fragments' static factory `newInstance` no longer compiles against the current fragment base class. The `InstantiationException` in its throws clause resolves to the wrong type, so the checked exception from `clazz.newInstance()` goes unreported. It should build again, and callers should keep handling the same checked exceptions.

`SitterItemTabFragment.newInstance` creates the tab with `clazz.newInstance()`. It wraps the sitter into the arguments with Parcels, and it declares `IllegalAccessException` and `InstantiationException`. Inside a class that probably inherits from androidx `Fragment`, the simple name `InstantiationException` probably binds to the inherited nested `Fragment.InstantiationException`, an unchecked type, instead of `java.lang.InstantiationException`. So the checked exception that `Class.newInstance` really throws is not covered by the throws clause, and compilation fails.

I could catch both exceptions inside the factory and rethrow them unchecked, or declare `ReflectiveOperationException`. Both change what callers see. The smallest fix keeps the contract unchanged: spell out `java.lang.InstantiationException` in the throws clause, because an import cannot beat the inherited member type. Callers that catch `InstantiationException` from inside their own Fragment subclasses would hit the same shadowing, so they still need a look.

A test should pin down two things. The class compiles. Calling `newInstance` with a concrete tab class returns that type with the sitter and filter arguments set.